The driving-test code decides what runs in each phase by comparing GetDrivingState() against bare numbers like 0, 2, 4 and 10, scattered across JwmCore and the grading classes. A reader can't tell which phase each number means, and a typo or renumbering breaks things without warning. The state checks should read as named driving-test phases, with exactly the current behaviour.

In JwmCore, SaveGamjeom returns early when the driving state is 0, and the location and sensor logging methods return when it is 0 or 10. The same numbers show up elsewhere. IdleState sets DrivingTestSTATE to 0, EndState sets it to 4, and EndingState sets it to 10. The grading classes skip work at 0, at 2, and at 4 or above. So 0 is idle, 2 is probably parking, 4 is end, and 10 is the test-ending phase. None of this can be seen at the comparison sites.

I'll use named constants on DashBoard (STATE_IDLE, STATE_PARK, STATE_START, STATE_END, STATE_TESTENDING) rather than an enum. DrivingTestSTATE and GetDrivingState stay int, and several callers depend on ordering with >= and <. An enum would mean rewriting those range checks and touching every caller, which costs more than a pure rename is worth. Each constant has to keep its current integer value. A quick check of the compiled comparisons, or an assertion on the constant values, should confirm that skipping and logging still happen in exactly the same states.